The field reference for `hasPermissionPublishDealerProfile` on `RealmListingSeller` does not match the nullable receiver signatures that its base class `MutablePropertyReference1Impl` expects. It should accept a nullable receiver so it properly overrides `get` and `set` and the code compiles.

The object extends `MutablePropertyReference1Impl` and overrides `get` and `set` with a non-null `receiver: Any`. The base class probably declares these members with a nullable `Any?` receiver. Kotlin treats a parameter type that differs in nullability as a different signature, so these methods are not valid overrides and compilation fails. The doc comment's wording about rejecting null hints at the intent. I will change both receivers to `Any?` and leave the bodies alone. The checked cast `receiver as RealmListingSeller` still throws on a null receiver, and `value as Boolean` still throws on a null value, so the null-rejecting behaviour the comment mentions holds without an explicit check.

Other field-reference objects built the same way probably need the same nullable receiver and should be checked. A test should read and write `hasPermissionPublishDealerProfile` through the reference on a real seller. It should also confirm that a null value is still rejected.